The mining section has no 邀请奖励 (invite award) screen. A miner cannot see how much ore their invited friends have brought in, who those friends are, or a breakdown of each award. There is also no way from that area to invite someone by sharing their own mine. We need an invite-award page with a list of invited friends and a list of award details, plus an invite action that shares a poster of the user's mine with a QR code that identifies that mine. This matters because invites drive growth, and miners need to see what they earn from them.

Today the mining area can build mines, buy and sell ore, and show bags, logs and records. Nothing there covers invites. The test fixture `USERS` models two weixin users, 阿矿 (uid 1, with balance and ore) and 老王 (uid 2). Neither has any relation to the other, so there is no data that could show who invited whom or what an invite earned.

I'm adding an activity routed at "mineral/inviteAward". It loads the summary through `API.mining().inviteAward()` and binds the result into the layout. Pull-to-refresh reloads it. Tapping the miner-info block opens a list screen in "friends" mode. Tapping the invite button fetches the user's mineral info and opens the existing `MineralShareDialog` with that mineral id. That dialog already builds a poster with a QR code, so I reuse it instead of writing a second share flow. The mine id has to come from `mineralUserInfo`, because the summary may not carry it.

For the lists, the friends list and the award-detail list are both paged, swipe-refreshable lists of items. They differ only in the endpoint and the item type. So I use one activity, routed at "mineral/inviteAwardList", with a boolean "friends" extra. That extra picks `ItemTypes.MY_FRIEND` with `myFriend`, or `ItemTypes.INVITE_AWARD_DETAIL` with `inviteAwardList`. The route with no extra lands on award details, and that suits a deep link. Paging follows the usual `next` cursor: reset to "1" on refresh, then take `result.data.next` from each response. `Utils.setDataList` handles hasMore and the empty state. The two endpoints, the item types, the layouts (`invite_award_activity`, `activity_my_friend`) and the fake server's handling of `inviteAwards` and `inviter` all still need wiring, and I need to check those pieces against each other.

There are a few edge cases. Both lists stop the refresh spinner with `doOnComplete`, so the error path of `API.with` needs a look to make sure the spinner doesn't hang. The share dialog is passed an empty callback, so the success feedback has to come from the dialog's own share handling. If the user has no mine, `mineralId` may be empty. I should check what `MineralShareDialog` does then.

For the test fixture, user 1 gets an `inviteAwards` entry (老王, earnings "3", time "06-02") and user 2 gets `"inviter": "1"`. Then the friend list and the award list both have something real to render. Adding fields to the shared `USERS` string must not break the existing tests that parse it, so I keep the entries' existing fields the same.

The tests should check that the award page renders a total containing "1 ". Tapping `lytMinerInfo` should open the list activity showing 老王, and opening "mineral/inviteAwardList" directly should show "来自老王的奖励". A second test signs in with a `mining` id of "33", substituted into `USERS`. It sets and clears the `app.signin.code` system property around sign-in so the property doesn't leak into other tests. Then it taps `inviteBtn` and checks the poster binding's `getQrCode()` contains the URI-encoded "mineId=33". That pins that the shared mine is the user's own. Last, it taps the friend button and waits for the toast "分享成功". That needs `ShadowToast` plus the two binding classes and the two activity classes imported into the test.